BusModule declares and creates its event bus through the unclear type name com.squareup.a.b_2, which is hard to read or search. It should use Otto's Bus by its normal name, matching the code that injects it. The one shared bus instance must stay the same.

Right now BusModule builds one bus in its constructor and getBus always returns that same object. The field type, the constructor call and the return type are all the fully qualified com.squareup.a.b_2. That name tells a reader nothing, and the other bus users spell it the same opaque way. I want to import com.squareup.otto.Bus and use it in all three places. I am not adding a wrapper or an alias type, because only the name changes and the single-instance behaviour must stay exactly as it is.

The type appears in several other places, and they all have to change together or they stop compiling against each other. BusProvider needs its Factory and get() signatures updated. CallStateListener's public bus field also changes, and its call to c() becomes post(). TrackingInjector and PhoneListenerBus need their setter parameters updated too. A test should check two things: repeated getBus calls return the same instance, and BusProvider.get() hands out that same instance.